The balance model and its sibling "mine" models return an opaquely named type, rx.i, and chain calls through single-letter methods a and b. That makes the request pipeline hard to read and maintain. The signatures and chains should use readable RxJava names that state what they do.

Right now requestMineBalance takes the caller's request string, calls getMineBalance on the Api service, passes the result through RxHelper.handleResult with a, and hands it to the RxSubscriber with b. It returns whatever b returns, typed as rx.i. Going by how the chain is used, a behaves like compose and b like subscribe, and the returned handle is probably a Subscription. The unclear names hide all of that.

I am switching the import to rx.Subscription, the return type to Subscription, and the chain to compose(RxHelper.<MineBalanceBean>handleResult()).subscribe(rxSubscriber). The same edit applies to the other models in this family, such as MineMainModel, CookiesModel and MineSettingModel, so they all read alike. Callers that store the returned value as rx.i still need a look, and so does whatever presenter unsubscribes it. A compile check is the main test. A small test could also confirm that the returned Subscription is the one that unsubscribes the request.